The clock screen's observer no longer fits the activity it serves. It still uses the activity's old binding name, the old clock layout's view names, an old weather field, an old preferences field and an old view model time field. The activity and its layouts now use different names, so the observer does not build against them. Bring the observer in line with the current activity, info bar layout and models. The screen should behave exactly as before: weather, date, weekday, battery and clock text toggles, background switching and theme refresh.

The observer is one class that switches on a selector and reacts to several LiveData streams from the clock screen. These are the weather result, the decibel value, the clock text, the date, the background type and the clock setting toggles. Its branches reach into `clockActivity.binding`, and several of them then into `clockLayout` for `tvWeather`, `tvDate`, `tvWeek`, `tvStatus` and `tvDateDetail`. It uses `dynamicBgView` for the moving background. It writes `AppConfig2.sharedPrefs`, and it sets `viewModel.currentTime` before calling `updateWeekday`. The activity now declares `lateinit var viewBinding`. The small texts now live in an info bar binding with `dateText`, `dateDetailText`, `weekdayText`, `amPmText`, `weatherText` and `batteryView`. The activity refers to the background view as `videoView`. So this class refers to names that no longer match.

The cause is a rename on the activity and layout side that this observer was not updated for. The companion observer is already moving to `infoBar` and `viewBinding`. I want both observers to use the same names, so a reader sees one vocabulary for the clock screen. I also need the current names for the view model's time field, `current`, and the AppConfig2 preferences field, `prefs`. The weather text should read the item's `weather` field where it read `condition` before. Before I build, I still need to confirm the exact field names on the weather item, the view model and AppConfig2.

I could add a `binding` getter and old-named accessors on the activity, so this file stays as it is. I won't do that. Two names for one binding would drift apart, and the view names would still point at a layout that is gone. A Kotlin `lateinit` property exposes its field to Java, so `clockActivity.viewBinding` works directly. The activity already exposes `getViewModel()` and the `@JvmField` fields this class touches. The honest fix is a rename in place, keeping every branch's control flow.

The behaviour must not move. A null weather or an empty `lives` list is still ignored. The text is still condition, then temperature, then the Celsius sign with no separator. A null decibel value still leaves the old reading. A null clock text still goes straight to the view. Weather is still hidden with INVISIBLE and the clock text still uses INVISIBLE. The weekday, battery and date toggles still use GONE. The date detail is shown only when `isCustomDate()` is false, but it is hidden whenever the date is hidden. The color and photo background types both hide and release `videoView`, and any other type leaves it alone. The shared preferences and resources on AppConfig2 are still assigned before the new AppConfig2 is built. Each null-binding path still throws through `NullChecks`.

Other places need a look too. Any other Java code that reads the old binding or view names should move to the new ones. The same goes for other readers of the renamed view model and AppConfig2 fields. The info bar layout must be included in the activity layout under the `infoBar` id, so the generated binding carries that field.

A test should pin the weather string from a sample item, for example "Sunny" and "25" giving "Sunny25℃", written to `weatherText`. It should check that each toggle sets the expected visibility on the info bar views, including the date detail depending on the custom-date flag. It should check that the color and photo background types hide and release `videoView`, while other types leave it alone. It should also check that turning the weekday toggle on refreshes `current` before the weekday is recomputed.